The login screen and its helpers keep a user's saved login in a type named after purchase orders. Its fields also carry order names: the account number sits in an order id, the password in a product id, the user id in a record id, and the login type in a status. This makes the login flow hard to read and easy to get wrong, for example when passing arguments to the login call. I want the login activity, account manager and account storage to work with a proper account type whose field names say what they hold. Behaviour must not change.

Right now LoginActivity handles every saved login as an OrderRecord. On create, it asks AccountDao for the accounts with login type 1 and takes the first one. In onLoginError, a check of `account.status != 0` means "not an ordinary account", and in that case it falls back to the latest email account. After a successful registration it calls loginWithAccount with orderId, productId and recordId, but that method's parameters are the account, the password, an id and a type. onAccountUpdating builds the welcome text from orderId only when status is 0. Each of these lines only makes sense once you already know that orderId means account number, productId means password, recordId means uid and status means login type.

The cause is that the account model borrows a purchase record's shape. AccountDao's own comment has to explain that the uid column "is filled from recordId". AccountManager's register path puts the email into a field called signature. Nothing is broken at runtime, but the mapping is implicit, so a swapped argument would compile and look plausible.

I could keep OrderRecord and add comments, or add accessors like getNumber() on top of the old fields. Both leave the misleading names in the public surface. I'm going with a dedicated AccountInfo type whose fields are number, password, uid, email, loginType and loginTimestamp. These match the database's uid column and the parameter names that loginWithAccount will use (uid, loginType instead of recordId, status). The call sites then read the same as the signatures they feed.

The rename has to move in lockstep across everything that shares the type. That covers the listener interface in AccountManager (onRegisterResult, onEmailCodeChecked, onLoginResult, onAccountUpdating, onPasswordReset) and autoLogin, which tests for an empty password and then logs in. It also covers the register request that builds the record, and loginWithAccount itself, where login type 2 sends the uid as the account parameter. In AccountDao, saveAccount, insertAccount, updateAccount and deleteAccount must key on the uid field, and the class comment needs the same update. PurchaseListener declares onPurchaseSuccess and onPurchaseFailure, which LoginActivity overrides, so that interface must take the new type too. The dialogs LoginActivity opens (LoginDialog, RegisterDialog, FindPwdDialog, ResetPwdDialog) probably receive accounts as well and still need a look. Whether OrderRecord has other users, or can go once no account code refers to it, also needs checking.

The main risk is the column mapping in toContentValues and readAccount. Each new field must land on the same column the old field did, or existing saved logins would load with their values in the wrong fields. The conditions must also stay exact: `loginType != 0` in onLoginError, `loginType == 0` for the welcome prefix, and `loginType == 2` for sending the uid. updateAccount still rewrites every row with a matching uid, because the schema does not make uid unique.

DaoRulesTest builds records through a small helper, and that helper should now set number, password, uid, loginType and loginTimestamp. The test must keep asserting the same outcomes: after saving several accounts and saving uid 1 again with a new password, getAccountsByLoginType(2) still returns two entries, the first has uid 1, and its password is the updated one. Those assertions pin down the upsert-by-uid behaviour and show that the renamed fields round-trip through the DAO unchanged.